On the home page, the hot-set and activity tabs do not load their own lists when the user taps them. Whatever was fetched earlier is what the tab shows. After a city change, the refresh on resume only refetches these lists for the tab the fragment was created with, not the tab the user is actually on. The result is stale or wrong-city content under those tabs. Choosing either tab, and returning after a city change, should show fresh data for the tab currently selected.

Today the click handler for the tab layouts recolours the titles and toggles the underlines. It calls essenceAdapter.setType and notifyDataSetChanged, and sets typeType to TypeBaokuan or TypeActivity. It never requests data, so the adapter just redraws whatever the hot-set or activity list already holds. In onResume, the city-change branch refetches adverts, baokuan, select and auto-text data. It calls getHomepageActivityDate only when currentIndex == Third and getHotSetsData only when currentIndex == Second. currentIndex is set once in newInstance from the position and, by the comment, serves the tab checks in eventDispose too. It says nothing about which tab the user picked afterwards. So a user who switches tabs and then changes city gets no refresh for the tab they are looking at.

The fix has two parts. First, call getHotSetsData in the baokuan tab branch and getHomepageActivityDate in the activity branch, right after typeType is set. Second, make onResume branch on typeType instead of currentIndex, since typeType already tracks the live tab and the row click handler relies on it. I won't repurpose currentIndex, because eventDispose still reads it and its meaning there should stay as is. I'll update the comments on newInstance and the click handler to say this.

Edge cases: repeatedly tapping the same tab now fires a request each time. That is probably acceptable, but whether the fetch methods tolerate overlapping calls still needs a look. On the select tab, neither conditional fetch runs on resume, which matches before for an index-0 fragment. A test should check two things: selecting each tab triggers exactly its fetch, and after a city change resume refetches based on typeType, independent of the creation position.